The bean classes for the effective (group-buy) list mark every JSON field with an annotation called `c_2`, imported from `com.google.gson.a`. That name says nothing about what it does, and it is unclear whether it works with the standard published Gson library. Anyone reading `EffectiveListBean` cannot tell at a glance that these are JSON key mappings. I want these beans, and the related beans elsewhere, to use Gson's ordinary serialized-name annotation. Every JSON key, field type and parcel behaviour should stay exactly as it is, so that parsing server responses keeps working and the model code is readable.

Right now `EffectiveListBean` and its nested `ListEntity` and `ItemEntity` put `@c_2("...")` on every field. The string passed in is the JSON key: "list" and "total" on the outer bean, "endTime", "juSale", "item" and so on in `ListEntity`, and "juPrice", "isShowPrice", "checkStatus" and the rest in `ItemEntity`. The import is `com.google.gson.a.c_2`. I can't tell from the name what that type is, or whether Gson's reflective adapter recognises it the way it recognises `com.google.gson.annotations.SerializedName`. Either way it hides the intent of these fields, so the fix is to use the annotation Gson documents.

I'll replace each annotation one for one and keep the key strings character for character. In this class the keys happen to match the field names, so dropping the annotations would probably parse the same way. I still prefer to keep them explicit, for two reasons. A later rename of a Java field should not silently change the wire format. And the sibling beans do not all match: `CommodityBean` maps "givingList" onto `giftList`, and its comment already warns that the string must stay when the field is renamed. Using the same form everywhere avoids special cases.

Only the import and the annotations change. Field types, order, getters, setters and the `Parcelable` code stay as they are. The comment on `isShowPrice` is a reminder that it is a `String`, unlike the int flags `isCanBuy` and `checkStatus`. Its parcel calls must keep using `writeString` and `readString`, so I won't touch its type or the parcel methods. The `long` timestamps (`endTime`, `startTime`, `sysDate`, `producedDate`, `validTime`) and the `double` prices also keep their types. The `juSale` mismatch remains: it is a `String` here but an `int` in `EffectiveDetailBean`. I'm leaving both as they are, since changing either would alter parsing and parceling.

The same swap has to go through the other beans at the same time: `EffectiveDetailBean` with `EffectiveCommodityBean`, `GiftRuleBean`, `CommodityBean`, `BrandCategoryIdListBean` with its `ListBean`, and probably more data beans under `com.synovia.preferred.data.bean`. Some of them have fields that are deliberately unannotated but still parceled, such as the one noted in `GiftRuleBean` and the three in `CommodityBean`. Those should stay unannotated. Once every bean has moved over, I need to search for any remaining reference to `com.google.gson.a.c_2`. The shrinker or ProGuard configuration also needs a look, so that fields carrying `SerializedName` and the annotation itself are kept in release builds. Otherwise release parsing could differ from debug.

I considered keeping `c_2` and only documenting it. That would leave every bean depending on an unclear type, and it would not settle whether standard Gson honours it. A mechanical swap across all beans is the smaller, reviewable change, and it is easy to check: each line keeps its key string.

A test should deserialize a representative JSON payload into `EffectiveListBean`, with a nested `list` containing an `item` array. It should assert the parsed values, including the `isShowPrice` string, the long timestamps and a double price. A parcel round trip of the parsed object should then give back equal values. A similar parsing check on `CommodityBean` would pin down that "givingList" still fills `giftList`.